Several types used in ContentLambda5 have short names that say nothing about their role. The main-screen settings, the kit text styles, the slider value range, the slider haptic mode, the pointer drag handler and the snackbar text-style helper are all hard to recognise where they are cast or compared. That makes the swipe, send-log title, slider haptics, drag and snackbar branches slow to read and easy to misread. I want these types to carry descriptive names here and in every other file that uses them, with no change in behaviour.

ContentLambda5 switches over several unrelated composable and callback bodies, and each one casts captured or state values to types whose names are unclear. The back-swipe branch reads the `g` flag from a settings object cast to `cf2`. The send-log title takes its size from a text-style holder cast to `f05`. The slider callback turns a value into a fraction against a range cast to `g80` and compares a mode cast to `ha4` against `None` and `Step`. Case 9 casts `captured1` to `d45`, and the snackbar branch gets its message and action styles from `yb4.a`. The logic is fine. The problem is that a reader cannot tell from `ha4.Step` or `(g80)` what is being checked.

What I want is a pure rename of those types to names that match their use: MainScreenSettings, KitTextStyles, SliderValueRange, SliderHapticMode, PointerDragHandler and SnackbarTextStyle. I considered adding comments or local aliases at each cast site. Comments go stale, and aliases would leave the cryptic names in every other file. Renaming the declarations fixes every use at once, and the compiler catches any site I miss. I am leaving the member names (`g`, `h`, `a`, `c`, `i`) alone. Renaming those would widen the change a lot, and I haven't confirmed what each field holds.

The enum constants are the delicate part of the slider branch. `hapticMode != None` still gates all haptic work, and `hapticMode == Step` still picks the `rk0.Strength` path when `stepCount > 0`. The `getClass()` null checks on `lastStep`, `hapticMode` and `performHaptic` stay where they are, so a null still throws before any step state is touched. Only the type of `hapticMode` changes, not the order of the checks. The constants `None` and `Step` keep their names, so identity comparisons behave exactly as before.

The renamed types are used well beyond this file, so other files have to change with it. `ThemeDefaults.copyInto` takes two `f05` parameters that become KitTextStyles. `ActionLambda2` case 5 casts its range to `g80`. `SuspendBlock` casts `L$0` to `d45` in both its create path and its resume path for label 7, and those two spots must agree or the resumed block would fail its cast. The same rename pass covers the neighbouring types in those files: `gk3` becomes RectangleBounds, `pe0` becomes DismissiblePanel, `rt4` becomes TextContextMenuAction and `bt4` becomes LinkStyledText. In `SuspendBlock`, `L$0` for label 11 and the create and resume casts for label 5 need to match as well. Anything that looks types up by name through reflection, keep rules or serialization would not be caught by the compiler, so I still need to search for those.

Dispatch by the `when` labels and the `toByte()` kind arguments stays as it is, so no branch moves. The group keys passed to `d0`, the literal sizes and paddings, and the `r84.b` argument masks are untouched as well. Composition slot layout therefore should not shift.

For tests, the main guarantee is that the build succeeds and behaviour is identical. I'd pin down the slider haptic decisions: the `None` mode performs nothing, and the `Step` mode with a positive step count fires `Strength` on inner steps but not at step 0 or the edge step. I'd also check that the swipe direction still follows the settings flag and the layout direction, and that a drag through label 7 of `SuspendBlock` suspends and resumes without a class-cast failure. Those tests probably exist already in some form and only need their type references updated.